For class ids above 2, the route lambda treats its first captured object as a generic two-argument function and casts it that way before handing it to LocalOwnersProvider. That object is really the saveable state holder for back stack entries. The cast and the class comment should use the real type, so that entry content is wired to the correct state holder and the code reads truthfully.

ComposableRouteLambda covers four route bodies chosen by classId. Its class comment says that for ids above 2 the first capture is a Function2 and the second is a State holding a List of back stack entries. In that branch the code finds the matching BackStackEntry and, when it is non-null, calls LocalOwnersProvider with the entry, the first capture cast to Function2, and a composable lambda wrapping EntryContentLambda. The provider works with a SaveableStateHolder, so the Function2 type hides what is actually passed. It probably only runs because of how the call is typed at present.

I will import androidx.compose.runtime.saveable.SaveableStateHolder, drop the saveable.Function2 import, change the cast to SaveableStateHolder, and fix the comment to match. The arguments, the lambda key, the 456 flags and the null check stay the same. I still need to check where this lambda is constructed for those ids and confirm that what it captures really is a SaveableStateHolder, and that LocalOwnersProvider's signature declares that parameter type, or the build breaks. A test should open a route, navigate away and come back, and confirm that saved state comes back and that the cast does not fail.